The water conservation form's view model no longer matches its UI state. Across the app's location-aware forms (crop advisory, solar energy, home stay, adopt tree, water conservation), the state fields for the map picker and the picked position are being brought to shared names. The water conservation state also uses the same lowercase display-sequence field spelling as the other forms. Until this view model uses the state's current field names, the module does not compile. The picker's open/closed flag, the chosen location and the display order must behave exactly as before: opening, picking, loading an existing record and saving.

Right now ViewModelWaterConservation writes isMapVisible when ChangeMapState arrives, and it sets isMapVisible back to false along with latLng in OnLocationPick. When it loads an entity, it rebuilds latLng from the stored latitude and longitude strings. It also reads and writes displaySequence in camelCase, in the OnDisplaySequenceChange handler, in the entity load, and in the two save branches that turn it into an Int through toIntOrNull() ?: 0. The state class now probably exposes isLocationPickerOpen, selectedLocation and displaysequence instead, so each of those references is stale.

This is a rename and nothing more. I'll map isMapVisible to isLocationPickerOpen, latLng to selectedLocation, and displaySequence to displaysequence. The entity already uses displaysequence, so after this the state and the entity share one spelling, as SolarEnergyViewModel already does. I won't add aliases or a shared base state. The other view models are being moved to the same names one by one, and a compatibility layer would keep both spellings around. ViewModelAdoptTree goes to location rather than selectedLocation, so the names are still not identical everywhere. I'll follow whatever each state class declares. The behaviour stays the same. The BigDecimal plain-string conversion of lat/lng is untouched. The entity-to-LatLng load still requires both strings to be non-empty and still calls toDouble() directly. Saving still falls back to 0 for a sequence that does not parse.

The composables for this form probably still read state.isMapVisible, state.latLng or state.displaySequence, so they need a look. So do the events file and any tests that build the state by field name. A test should check four things. ChangeMapState(true) opens the picker. OnLocationPick closes it, stores the LatLng, and writes plain-decimal strings. Loading an entity with coordinates fills selectedLocation. A displaysequence of "abc" saves as 0, while "3" saves as 3.